The click handler in CheeseAdapter casts the VideoItem to Serializable before passing it to the intent. That cast is redundant and needs its own import. The item should be passed directly, with the same behavior, so the code is tidier and the unused import can go.

The onClick handler in CheeseAdapter builds an intent for CheesePreparedPlayActivity and puts cheeses.get(position) under "cheese_name" with an explicit (Serializable) cast. The comment says VideoItem must keep implementing Serializable. If so, the compiler already picks the Serializable overload of putExtra without the cast. The cast only adds noise and keeps java.io.Serializable imported for no other use in this file, as far as I can tell.

I'll drop the cast and the import, and reword the comment. It should still tie the call to VideoItem implementing Serializable, since that is now the only thing choosing the overload. If VideoItem ever gains Parcelable as well, the call becomes ambiguous or changes overload. The comment should flag that risk. "cheese_name1" with category and the activity flags stay as they are. A quick check should confirm the activity still reads "cheese_name" as a VideoItem after a tap.